The home-screen cache still calls the old JSON helpers (parseObject, parseArray) and the old cache writer (put). The shared utilities have moved to renamed APIs, and the user cache, the network parsers and the home data manager are already moving with them. Bring the home cache in line with that so the project builds against a single API. Stored keys and the values read back must stay exactly as they are today.

HomeCache keeps three values in CacheManager.getLocalCache2(). The first is indexCount, a StatisticsEntity stored as JSON under "home_index_count". The second is updateTime, a plain string. The third is businessList, a list of HomePageEntity stored under "home_index_business_list". Reads go through JsonUtils.parseObject and parseArray, and each falls back to a fresh StatisticsEntity or an empty ArrayList when nothing is stored or parsing gives null. Writes go through put. The shared helpers are moving to fromJson, fromJsonArray and encodeString, and UserCache, JsonListParser and JsonObjectParser are switching to them as well. If HomeCache keeps the old names it will stop compiling once the old methods are gone.

I will rename the calls and change nothing else. The key strings, the null fallbacks and the getString reads all stay the same, so data cached before the change still reads back. I'm not adding a compatibility shim, because the other callers are moving together. HomeDataManager now uses HomeCache.businessList and the other properties directly, without an Instance accessor, and that fits HomeCache being a plain object. I still need to check that encodeString writes to the same storage that getString reads from. A round-trip test should pin that down for each property: it should write a value, read it back, and confirm that an absent key still gives the empty default.